The picture editor writes its edited images through the old PathUtil storage helper in app.storage, which is being retired. Edited pictures should be saved in the app's shared photos directory, one new file per save, so that storage locations are defined in a single place.

PictureEditUI builds dstPath by joining PathUtil.getEditPictureDir() with a millisecond timestamp and ".jpg". It hands that path, along with the source Uri, to the ImageItem that the editor writes to. The app is moving path handling into common.util.StoragePaths. Since PathUtil is being retired, this screen has to point at the new helper. The replacement is StoragePaths.photosDir(). I add a "/" separator before the timestamp because I expect photosDir() returns the directory without a trailing slash, while the old getEditPictureDir() was concatenated directly. I should confirm this in StoragePaths, because a doubled or missing slash would produce a wrong path.

The timestamp naming stays as it is, so each save still gets its own file. Other things still need a look: whether photosDir() creates the directory before ImageEditFragment writes to it, and whether any remaining callers of getEditPictureDir() or readers of the old edit folder need to move too. A test should check that dstPath sits directly under photosDir() and ends in a numeric name followed by ".jpg".